When switching quickly between seasons in the playback seasons/episodes view, the episode list can end up showing episodes of a season other than the one last selected, because slower loads finish later. Only the latest selected season's episodes should ever be displayed.

Right now getSeasonEpisodes starts a new request for each season the user picks. It maps the result through EpisodesToUiFunction, caches it with CachedSeasonEpisodesConsumer, and on the main thread always calls episodesUiList.update. Nothing cancels or orders the earlier requests. If the user taps season A and then season B, and A's load finishes after B's, A's episodes overwrite B's in the list. That is a plain race between overlapping subscriptions.

I'll keep a nullable requestedSeasonId that is set at the start of each call, and only update the UI when the result's seasonId still matches it. I prefer this over disposing the previous subscription because the stale result still gets cached through doOnSuccess, so going back to that season later can reuse it. The comparison runs on the main thread. The assignment happens on the caller's thread, probably also main. A test should start two loads where the first resolves last, and check that the list holds the second season's episodes while the first season is still cached.